When the cup reports a new battery level while the main screen is open, the battery bar does not redraw. The screen's stored level changes (say from 80 to 20), but the bar keeps showing the old fill until something else forces a redraw. Users then see a stale charge level. The bar should repaint whenever a new level arrives, not only on the first read at connect.

The main screen already handles the battery notification. The level the test reads through `battery(activity)` moves from 80 to 20, so the value reaches the battery progress view (`vProgress`). What is probably missing is a redraw request. The custom view's setter seems to store the new level without calling `invalidate()`, so `onDraw` never runs again with the new number. I'd put the `invalidate()` inside the view's setter rather than in the activity's event handler. That way every caller gets a repaint and no future call site can forget it. It still needs checking whether anything else, such as the charging state, feeds the same view and needs the same treatment.

The main-screen test should pin this down. After the seven connect-time values are confirmed, I clear the invalidation flag on the shadow of `batteryView`. Then the subscription loop requires `wasInvalidated()` alongside `battery == 20`. Clearing first matters. Otherwise the redraw from the connect-time layout would satisfy the check, and the test would pass even with the bug still present.